The number picker in MobileRecharge calls AlertDialog.Builder methods by unclear one-letter names (a, b) that the public API does not offer. The picker should use the real Builder methods so the dialog compiles and shows its "Choose a number" title and list as intended.

In MobileRecharge, when several numbers are available, the code builds an AlertDialog.Builder, sets the items with setItems, and handles a click by putting the chosen number into numberEdit. But the title is set through builder.a("Choose a number") and the dialog is built through builder.b(). Those names are unclear, and the AlertDialog.Builder API that the rest of the code relies on has no such methods. The intent is plain from the arguments and from how the result is used. The a(String) call sets the title, and the b() call returns the AlertDialog that is stored in alert.

So I use setTitle and create, and I keep the items, the click listener and the later one-number and no-number handling as they are. LoginActivity has the same pattern with setCancelable, setMessage and the button methods, so it changes along with this. Other callers of these one-letter builder methods probably need a look too. A test should check that a list of several numbers shows a dialog titled "Choose a number", and that picking an item fills numberEdit with it.